The sync date stamp that the app stores and sends back to the server is ambiguous for afternoon times. 14:05 and 02:05 produce the same text. It should use the 24-hour clock, so that content refreshes ask for changes since the right moment.

Right now getSyncDate in Utility formats the current Calendar time with the pattern "dd/MM/yyyy hh:mm:ss". Here hh is the 12-hour hour, and the pattern has no AM/PM marker. Any sync from 13:00 onward is therefore recorded twelve hours earlier than it really happened. The existing Javadoc even admits this. Whatever reads the value back probably treats it as a 24-hour time.

I could add an "a" marker, but a value like "02:05:00 PM" would not match a 24-hour reading. The smallest fix is to switch to HH, which gives 00–23 and keeps the same field layout. I'll also correct the Javadoc so it describes the 24-hour output.

A test should fix the default time zone so the device clock reads an afternoon hour. It should then check that the stored sync date, parsed with "dd/MM/yyyy HH:mm:ss", is just a few minutes old, and that the next launch sends that exact string as synceddate.